In the My Store screen, when loading fails with an error, the pull-to-refresh spinner and the loading indicator stay visible and the screen stays stuck in a loading state. A network error can also leave it stuck. Further pulls or page loads are then ignored. After any failure, the screen should return to an idle state so the user can try again.

The first error handler in MyStoreFragment, the one that shows errorTitle as a toast, only clears mHasMore, hides mListView and shows the toast. It never stops mCustomSwipeRefreshLayout, never hides mLoadingView and never resets isLoading. So the spinner keeps turning, the footer stays up, and the isLoading flag probably blocks the next refresh or load-more. showNetErrorView has a similar gap. Its cleanup runs only when netTitle is non-empty, so an empty title leaves isLoading and isRefresh set.

In the error handler I will stop the refresh only if isRefreshing() is true, hide mLoadingView, and clear isLoading before the toast. In showNetErrorView I will clear isLoading and isRefresh right after the super call, outside the netTitle check. That way the flags are reset whatever the title is. I am keeping the existing rule that only a non-empty title hides the spinner and footer, so I do not change that visual behaviour. A test should confirm that after each error path a new refresh is accepted and the spinner is no longer refreshing. For the net error path, it should do this with both an empty and a non-empty title.